The database copy in HistoryDataBaseHelper passes a bare 0 as the file mode and needs a comment to explain that 0 means private. Readers should see the intended mode directly in the call, so the code explains itself and a wrong mode can't slip in unnoticed.

Right now copyDataBaseFromAsset opens the asset named DATABASE_NAME and writes it through mContext.openFileOutput(DATABASE_NAME, 0). A comment above that call explains that 0 is MODE_PRIVATE and overwrites any existing file. The behaviour is correct, but the meaning sits in a comment next to a magic number. If someone edits the literal, the comment can end up wrong. The same cleanup fits the spots elsewhere in the project where a comment pairs a literal with a named constant, such as the context menu item ids and the database version check. Each of those should get the same treatment.

The fix is to pass Context.MODE_PRIVATE and cut the comment down to the part that still adds something: this mode overwrites an existing file. Since the constant's value is 0, nothing changes at runtime. The buffer loop and the stream handling stay as they are. The class probably already imports Context, given the mContext field, but the import needs a check. No new test is needed. An existing check that the copied file replaces a stale one and stays private to the app is enough.